On the complaint form, choosing the property user type shows the fee-type row, but tapping it does nothing useful. No fee types are offered, and a choice is never kept or displayed. A property complaint should let the user pick a fee type such as 停车月租 and see it in the field.

Today tvFeeType has no click listener, so the selection dialog is never opened from it. feeList is also never filled, so even if the dialog opened, DialogUtils.showSelectFeeTypeDialog would get an empty list. The DialogTureInterface callback has an empty body, so a confirmed pick updates neither feePos, feeTypeName, feeTypeId nor the label. I'll register the listener next to the others. I'll also seed feeList with the three names 物业费, 停车月租 and 租赁费, the ones CellAddActivity offers, and not fetch anything.

In the callback I'll store pos into feePos so the dialog reopens on the current choice. I'll take the name, set the text, and call setSure() so the submit colour reflects the new state. FeeTypeBean here carries only a name, so feeTypeId takes the name too, as CellAddActivity does. Whether the submit request expects that value is worth a look. A test should select the property user type, confirm ll_feeType is shown, open the dialog, drag the wheel by one and confirm, then assert tv_feeType reads 停车月租.